The home page and home menu test classes each carry their own teardown that cancels every pending request so late answers don't reach the next test's screens. That copy should go, while late answers still must never leak into a following test.

Today HomePagesTest and HomeMenuTest each reset `Host.server()` in a `@Before` method. Each also has an `@After` named `closeApp` that calls `CalvinorApplication.getRequestQueue().cancelAll(request -> true)`. Its comment explains that answers still on their way must not reach the next test's screens. The per-class copy is duplicated boilerplate, and every new test class has to remember it. I am removing the method from both classes. Before I do, I need to check that cancelling the queue between tests probably now happens in one shared place that covers all instrumented tests. If it does not, the removal brings back cross-test leaks.

Dropping `closeApp` leaves the `After` import unused in both files, so it goes too. In HomePagesTest the `CalvinorApplication` import is left unused as well and goes with it. In HomeMenuTest I only drop `After`, and I still need to check whether `CalvinorApplication` is used elsewhere in that file. The `@Before` reset stays as it is. A regression check should run a test that leaves a request in flight, then a test that follows it, and confirm the later test's screen is not changed by the stale answer.